The company tests never check that company search works the way the pickers feed it. Searching with an empty keyword, filtering by the industry code the picker returns for 计算机软件 (1102) and the city code for 上海 (225/22500), should still find the matching company. Other gaps: the latest-companies list should put the newest registrations first and companies with no date last. A company page should show its parent industry name, and its 动态 should list items it posted. Without checks for these, the search and company pages can quietly return nothing for real picker values.

Today the company search test only covers a keyword search that ends on the CLOUD company's page. The company-page test only checks the full name before moving on to positions. Nothing drives the industry picker (request 9999, "industry_result") or the location picker (request 6666, "location_result") with the codes they really produce. So a search that uses those codes and no keyword is never exercised. The related job test used to pass a location key of 1 where the real picker gives region codes like 202/20200. That suggests the fake server's data and filters were not built around real industry and region codes. The server side probably needs to map a child industry such as 1102 to the companies filed under it, and filter by city code. That needs checking in the server code.

I want to extend the existing tests rather than add new fixtures, because the seeded companies SOFTWARE and CLOUD are already there. In the search test I clear the keyword, pick 计算机软件 and 上海, start the search, and wait until SearchCompanyResultActivity's corpInfos holds exactly one entry, CLOUD. In the company-page test I first put one row in the "infos" table, with UCID set to SOFTWARE and a short InfoBody. Then I check that the latest list has CLOUD first and a null Regdate last. That pins the ordering and the edge case where a company has no registration date. On SOFTWARE's page, txtv_BelongIndustry must read "计算机/互联网/通信". That is the parent category name, not the raw code or the child name. Clicking txtv_CompanyCenter must open InfoFlowActivity with exactly one item.

Counting items exactly matters here. A size of exactly one shows that the filter narrows the results instead of just returning every company or every post. The same kind of industry filtering is probably checked for jobs and the message feed elsewhere, so the server codes have to stay consistent across all of them.